Several tests pass bare magic numbers where the Android or project APIs define named values. Examples are the literal 0 given to getSharedPreferences for the "jpush" store and raw numeric arguments to TTSOperate.initTTS. There are also redundant casts and fully qualified type names. The tests should read clearly and use the documented names, so that readers don't have to decode what the numbers mean.

In VoipTest, the check that JPush was stopped after the user logs out reads app.getSharedPreferences("jpush", 0). That 0 is the value of Context.MODE_PRIVATE, so spelling out the constant leaves the behaviour unchanged and makes the intent plain. Context is not imported in this file yet, so I need to add android.content.Context. I also need to keep this test's assertion on the "stopped" flag and its other expectations exactly as they are. This is cleanup and not a fix, so no new test is needed. The existing test should pass exactly as before.

The same pattern turns up in MyTabTest and PushTest, and I'll change them the same way so the suite stays consistent. Related cleanups fit here too. TTSOperateTest should use the named TTSOperate language, sex and speed values instead of 0, 0, 4. UserRegisterActivityTest should use the RecordedRequest short name, which probably means an import. CallActivityTest has a redundant AudioManager cast after getSystemService(Class) that can go.